The input-handling code is hard to read and maintain because its core names say nothing about what they do. The two interfaces are called AllchangebackInterface and KConTrolChuanInterface. Their methods are allcontrol, kmmapchange, lylnop, setControlChuan and docontrol, and EmulatorActivity uses helpers like addkeychangelistner and delboardControl. Anyone adding a new controller type, or working out what happens in onStart, onStop or onDestroy, has to reverse-engineer each name first. I want these concepts renamed so that the input source, its key-state query, its key-map refresh, its release-on-stop and its change callback read plainly. Behaviour must stay exactly the same.

EmulatorActivity keeps an ArrayList of AllchangebackInterface objects. addkeychangelistner hands each one the shared KcontrolChuan callback and records it. delboardControl clears the callback and drops it from the list. onStart calls kmmapchange with the shared preferences on every entry. onStop saves the battery first and then calls lylnop on each entry. onDestroy clears every callback before tearing down the emulator. KcontrolChuan.docontrol walks the list through the static getboardcontrollist accessor, ORs together allcontrol() from each source, and passes the mask to setKeys. The implementations are AllListener and VkpadKeyBoard, and ControlSystem holds the same callback type.

None of this is broken. The trouble is the names. "Chuan", "lylnop" and "kmmapchange" give a reader no clue about intent. The callback type's name doesn't say it fires when keys change. So I'm doing a pure rename to say what each thing is. The interface becomes InputSource, with getKeys, updateKeyMap, releaseKeys and setKeysChangedListener. The callback becomes KeysChangedListener, with onKeysChanged. In the activity, the field becomes inputSources, the accessor getInputSources, and the helpers addInputSource and removeInputSource. The shared callback field becomes keysChangedListener.

I considered a lighter option: keep the old interfaces and add well-named default or wrapper methods. That would leave two vocabularies in place, and this project targets old API levels, so default interface methods aren't an option anyway. A straight rename of the interface files, with every implementer and caller updated in the same change, is cleaner. I'll leave the class name KcontrolChuan and the static getControlCallback and getControlListener accessors alone for now to keep the change contained. Only their types move to KeysChangedListener. ControlSystem's setControlCallback keeps its name, but its field and static accessor are renamed.

Behaviour has to stay the same in a few places. The vkboard preference branch must still add the keypad only when vkboard is null, which is what keeps it from being registered twice. It must still remove the keypad and null it when the preference is off. AllListener.setKeysChangedListener must still detach the key listener when given null. It must also still pass the callback on to controlSystem only when controlSystem exists, since controlSystem stays null below API 12. VkpadKeyBoard.releaseKeys keeps clearing its active pointers and only touches the listener when it isn't null. onKeysChanged with an empty list still sends 0 to setKeys. The order in onStop, battery save first and then releaseKeys, stays as it is. I'll also rename the local yeyee to keys and update the comments that mention the old method names, so the docs don't point at identifiers that no longer exist.

Everything that references the old types has to change: the moved interface files, AllListener, ControlSystem, VkpadKeyBoard, KcontrolChuan, EmulatorActivity's imports, and the tests. Other classes in the keylistener package probably call the callback too, likely HomeOnkeyListener and the generic motion listener. They will need docontrol changed to onKeysChanged, and I still need to grep for them. Any leftover reference fails to compile, so the compiler will find the stragglers.

For tests, AllListenerTest should keep its current shape under the new names. It registers an anonymous KeysChangedListener that records getKeys() inside onKeysChanged, calls updateKeyMap with the prefs, dispatches a key-down for KEYCODE_Z, and expects a mask of 1. That confirms the rename kept both the key-map rebuild and the callback path working.